The app's image-loading code still imports Universal Image Loader from the project's own com.allenex namespace. We want it to use the upstream com.nostra13 library instead, so that these classes compile against the published library rather than a bundled copy.

This file currently imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, SimpleImageLoadingListener and FadeInBitmapDisplayer from com.allenex.universalimageloader. Other files, HomeActivity among them, are moving to the com.nostra13 package, so this file has to move too or it will mix two copies of the loader. Upstream places SimpleImageLoadingListener in core.listener, not core.assist, so I can't just swap the root package. I'll change the package prefix and also point that one import at core.listener.

The other classes keep the same sub-packages. I'm only touching imports here. Method signatures on the upstream classes may differ, for example in listener callbacks or disc-cache access, so the call sites in this file still need a check. A build is the real test: everything must compile against the upstream jar. After that, a quick run should confirm that images still load and still fade in.